In NotificationController.showNotification, the local variable holding the single string from getMessage is named "messages". The plural suggests a collection and misleads anyone reading the notification code. It should be named for what it holds, with notification behaviour left exactly as it is.

Right now showNotification calls getMessage(context) and stores the result in a String called messages. It then passes that String to setContentText on the NotificationCompat.Builder. It is one string shown as one line of content text, so the plural name is simply wrong. I'm renaming it to message. The variable is local, so the only places that need to follow are the declaration and the setContentText call. No signature, field or caller changes, and the notification text, priority and auto-cancel flag stay as they are.

This belongs with a wider naming cleanup. Elsewhere that means fixing the misspelled first-start key constant, renaming the density and total-size locals, lowercasing a parameter and dropping an unused view lookup. Here nothing needs a new test. A compile is enough to confirm both uses of the variable were renamed together. If an existing test checks the content text against what getMessage returns, it should still pass unchanged.